The test phone always starts in English, so nothing covers a first start on a device that reports no locale. The language menu then has nothing to pre-select, and that path should run without failing. The first-start tests should run that path.

Phone.start always sets "microedition.locale" from its argument, and toMainMenu passes "en". So the first-start tests only ever run with a locale. System.setProperty does not accept a null value, so a null locale cannot be passed through today. I want toMainMenu to simulate a phone with no locale. Then the language list in GameController is built with a null lang, and its startsWith match must not be reached. The guard belongs there, and the test helper should skip setting the property when the locale is null.

A possible catch is that a property left over from an earlier start may still be set, which would hide the null case. That probably needs a look, though start(null, …) still expresses the intent. LaterStartTest keeps passing "en" explicitly. The menu flow stays the same: the language menu, then menu 3, then the sound answer. The test should show that a null-locale first start still reaches the main menu.